Submitting an email in the cloud email dialog freezes the UI. The code blocks the main thread until the installation token has been fetched. The fetch should not block the UI thread, and the dialog should stay responsive while it runs, with the same success and error behaviour as today.

In CloudEnterEmailDialog, when the email is valid, the code wraps its work in runBlocking. Inside, it starts the token fetch with async on Dispatchers.IO, because Tasks.await must not run on the main thread, and awaits the result. Because runBlocking is used, the caller is still the main thread, and it stays parked until the fetch finishes. That defeats the IO offload and can freeze the dialog or trigger an ANR. The early exit on failure uses return@runBlocking, after showing a toast, recording the exception to Crashlytics and dismissing progressDialog.

I'll replace runBlocking with lifecycleScope.launch. The await then suspends instead of blocking, and the coroutine is cancelled if the fragment's lifecycle ends. I prefer this to GlobalScope, which would outlive the dialog and touch a dead UI. The labelled return has to become return@launch, and the comment should say "suspends" rather than "blocks". One thing still needs a look: code after the old block probably assumed the work had finished. A test should check that the main thread isn't blocked and that the error path still dismisses the progress dialog.